The composer in this measure/render function is still cast to the unreadable type qp0, and its calls are named R, O, k0 and U. Other composable code is moving to a single readable composer API. This file needs to use it too, so the skip-or-run logic and the remembered callback read the same as elsewhere, with unchanged behaviour.

In case 0 the function casts its first argument to qp0 and reads flags from the second. It calls R(flags & 1, (flags & 3) != 2) to decide whether to run the body. If the body runs, it reads the slot with O(), creates a c5 callback when the slot holds aw.a, and stores it with k0. If the body does not run, it calls U() to skip the group. The names hide what each step means, and other files already use the Composer vocabulary: shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. I map each cryptic call to its named counterpart one-to-one and cast to Composer, importing it explicitly.

I keep the argument expressions, the aw.a sentinel check and the call order exactly as they are, because slot reads happen in a fixed order. I pass the composer on to p53.h unchanged. That call probably needs to accept Composer, so I still need to check its signature. A test should confirm that a stored callback is reused and that skipping still balances the group.